The career-guide comment screen still refers to helpers by their old names and locations. These include the account session manager, the TBLoginActivity login screen, ViewUtils, the ResultTypeSpec request type, the in-house CircleImageView widget and CepinApplication.getDisplayOptions. The rest of the app has moved to the reorganized session, base, util and volley classes, so this screen no longer fits. It needs to follow the same conventions as its sibling career-guide screens. It should still build, send logged-out users to login, show avatars and load and post replies exactly as before.

This activity shows a single comment, or a single reply, with its replies underneath and an input box for answering. If the user is logged in, tapping send or tapping a reply calls publishComment or prepares the hint and opens the keyboard. Otherwise it starts the login screen with request code 16. It lays out its views through ViewUtils.adjustLayout, loads the avatar with options from CepinApplication.getDisplayOptions, and builds each network request with a ResultTypeSpec that pairs ReturnData with the payload class.

The sibling screens, CareerGuideDetailsActivity, CareerQuestionDetailsActivity and CareerQuestionCommentActivity, are moving to a new set of names. SessionManager comes from the session package. The login screen is TLoginActivity in the base package. Layout helpers live in LayoutUtils under util. Requests take a ResponseListener. CircleImageView comes from the de.hdodenhof library, and display options come from CepinApplication.createDisplayOptions. If this file keeps the old references it is probably the one piece that stops the build, and it would disagree with its siblings about which login screen to open. So I'm making the same substitutions here rather than keeping shims or aliases for the old names. A shim would leave two ways to do everything and hide the leftover call sites.

The swaps are mostly mechanical, but each one assumes the new API matches the old. ResponseListener has to accept the same two class arguments ResultTypeSpec did. PublishReplyRequest, LoadRepliesRequest and LoadReplyDetailRequest have to take it in the same constructor position. I still need to check those request classes, and probably the onResponse handling, for leftover ResultTypeSpec types. LayoutUtils needs both adjustLayout and showSoftInput. createDisplayOptions should return the same DisplayImageOptions for a placeholder resource. TLoginActivity has to return results the same way under request code 16, so the existing onActivityResult path keeps working.

The CircleImageView change reaches past the Java. The layout XML for this screen probably still names the in-house widget class. If the cast in Java targets the library class while the XML inflates the old one, it fails at runtime, not at compile time. So the layouts need a look, and the library dependency must be declared in the build config. The library view only supports center-crop scaling and ignores some ImageView features. Any scaleType or adjustViewBounds in the layout should be checked, because the avatar code only calls setImageDrawable, setImageResource and ImageLoader's displayImage.

I'm also widening showReply from private to package-private, matching what CareerQuestionCommentActivity does with showReplyHeader. Probably this lets a request callback or a test in the same package call it directly. Nothing about its behaviour changes: it still fills the username, time and content views from the reply bin.

A test should pin down four things. First, the screen opens with both a comment extra and a reply extra. Second, a logged-out tap on send or on a reply launches TLoginActivity for request code 16. Third, a logged-in reply tap sets the hint with the answerer's name and shows the soft keyboard. Fourth, the avatar view inflates as the library CircleImageView and shows the default avatar when the photo URL is empty. Calling showReply with a known bin and checking the three text views covers the newly visible method.